The export button shown for this copilot action is built by hand with positional nulls and a hard-coded default mask. It should take the same defaults as the screens that call it by name, including elevation and the theme's small shape, and still keep its click action and styled label.

Today this branch of `SwitchLambda2` calls `ExportButtonComposable.ExportButton` in its lowered form. It passes the click, a null, false, three more nulls, the remembered label, the composer and the mask 510. Only the click and the label are real; every other argument relies on the mask to mark it as defaulted. That breaks as soon as the button grows a parameter such as `elevation`, because the positions and the mask bits stop lining up. I would rather not recompute the mask.

Instead I keep the `TextButtonLabel` lambda remembered under the same key and call `ExportButton` by name with only `onClick` and `content`. Since this code holds an explicit composer, I wrap that call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and 0. That needs the `RowScope` import and casts on `onClick` and the label.

One thing still needs a look: whether named `onClick` and `content` resolve cleanly to the overload with elevation or are ambiguous between the two overloads. A test should pin down that the button shows the default elevation and small shape, renders the label in the given `textStyle`, and runs `CopilotActionLambda` on click.